Several screens in the photo-sketch code pass bare zeros where Android and OpenCV define named values. Shared preferences are opened with mode 0, and OpenCV matrices are created with type 0. The first launch screen even spells out the "data" preferences name as a literal and needs a comment to explain that mode 0 is private. A reader has to know the framework's numbering to follow any of this. The goal is to replace these magic numbers with the named framework values across the activities. Behaviour must stay exactly the same, so saved usage counts, save format and save path are all kept.

In MainActivity, eight places use a literal zero that stands for a named constant. The preferences are opened with getSharedPreferences(..., 0) in the usage-count loader, in loadSaveFormat and in recordUsage. OpenCV matrices are built as new Mat(rows, cols, 0, new Scalar(4)) in five spots: the result matrix when it is rebuilt from resultBitmap, the result matrix in the setup path, and the three pencil line matrices whose native addresses go into addrCurvePicture. Other activities have the same pattern. CropPhotoActivity and NewHomePageActivity use mode 0, and HomePageActivity uses mode 0, the raw name "data" and a hex colour.

None of this is a runtime fault. It is about readability. The zero passed as the preferences mode is Context.MODE_PRIVATE, which an Activity can name directly as MODE_PRIVATE. The zero passed as the Mat type is CvType.CV_8UC1, a single-channel 8-bit matrix. Because both names resolve to the same zero the code already uses, swapping them in cannot change which preference file opens or how the Mat is allocated. That is the property I depend on to keep the change risk-free. I still want to confirm that MainActivity imports org.opencv.core.CvType. If it does not, the import has to be added or the file will not compile.

I considered two alternatives. One was a local constant, or a helper that wraps getSharedPreferences. But that adds a new name when the framework already supplies one that every Android and OpenCV reader recognises. Another was to change the Mat type to match what the code actually stores, such as a four-channel type, since bitmapToMat probably produces four-channel data whatever is passed in. That would be a behaviour change that needs its own verification, so I am not making it here. The Scalar(4) argument also reads oddly next to a single-channel type. Its intent is unclear, so I leave it as it is rather than guess.

The wider set of changes follows the same rule. HomePageActivity currently hard-codes "data", which is the value of NewHomePageActivity.dataPrefsName. Pointing it at that field keeps the same file. It also means a future rename cannot silently split the first-launch flag from the rest of the data prefs. Once MODE_PRIVATE is written out, the comment there that explained "mode 0 is MODE_PRIVATE" becomes redundant and can shrink to the part about commit. The black background literal becomes Color.BLACK, which needs the android.graphics.Color import.

There are edge cases to check. Existing users must keep their stored values, including e_origin, e_pencil, save_format, save_path and both hasLauched keys. This holds as long as the file names and the mode are identical, and they are. For the Mat changes, anything reading the native addresses in addrCurvePicture sees the same allocation as before, so the native side needs no change.

A test should show that nothing observable moved. I would seed the "data" and settings preference files, launch the activities, and check that usage counts, save format and save path read back unchanged. I would also check that the first-launch placeholder still appears exactly once. For the image path, running a filter on a sample bitmap before and after should give identical output, with the same type and channel count on resultMat and the line matrices.